Long-pressing a chat message today brings up message actions that are plain icon containers with no words. The tests reach them only by internal ids such as forwardContainer and shareContainer. We want the actions to show in place of the chat input box, each labelled with its word, for example "Delete" and "Forward", so users can tell what each one does. The long press should belong to the message bubble itself rather than the whole row.

Right now the test helper longPress finds the text view, climbs to the direct child of the RecyclerView, and calls performLongClick on that row's rowLayout. The action bar that follows is tapped through ids: forwardContainer is what the test taps before a delete confirmation, and shareContainer is what it taps before picking a room to send to. Those names don't match what the actions do, and an icon alone tells the user nothing. Once the bubble owns the long press, a walk up to the RecyclerView child no longer points at the right view. So longPress should climb from the text until it reaches a view where isLongClickable is true, and long-click that view. This doesn't depend on the row layout's id, though it does assume the bubble, not some inner text view, is the first long-clickable ancestor. That still needs checking in the layout.

The tests should then tap actions by their visible words through tapRow("Delete") and tapRow("Forward"), not by id. In the forward test I also want to assert that the "Forward" view has a height greater than zero. That shows the action is actually laid out where the chat box was, not present but collapsed. The delete tests still expect the "Only admins can do this." text for a member and the button_action confirm for an admin, so those paths must behave the same.